The method on OTTApplication that sets up the AppSDK HTTP cache and heartbeat carries an unexplained "2" suffix in its name. That suffix suggests a second or experimental variant where none exists. Rename it to a plain, descriptive name, and update every caller so the build and tests keep working.

OTTApplication has one method that starts the service cache and heartbeat: startServiceCacheAndHeartbeat2. It takes the server base URL, profile id and language. Callers are LoginHandler, OfflineLoginActivity, the PlaybackJobsTest setup, and DemoLogin.startCaches, which pulls the values from the current Session and defaults the language to empty when there is no profile. The "2" suffix is unclear, and readers may go looking for an original variant. I'll rename it to startServiceCacheAndHeartbeat and keep the signature and body exactly as they are. I won't add a deprecated alias, because that would keep the confusing name alive.

Since this is a pure rename, every call site has to change together or the build breaks. That covers DemoLogin, the two login paths and the test. I should still search for any reflective or string-based references, which the compiler won't catch. No behaviour changes. The existing playback test, which starts the caches through the renamed method, should keep passing.